When a user spends Gold Coins to unlock an icon, add a new app, or make a similar purchase, the coins are deducted and the unlock is saved, but no confirmation dialog appears. Users get no feedback about what they paid or their remaining balance, so these purchases should show a confirmation message.

In UnlockManager, several unlock paths build a GoldDialog and give it HTML text with setHtmlText, then return true without ever calling show(). The cost and balance message is built and then thrown away. One existing comment even says that show() is not called on this path. According to the javadoc, unlockFeature is the only method that calls show(). The cause is plain: show() is missing. The smallest fix is to call dialog.show() right after setHtmlText in each of these paths. I will also remove the comments that describe show() being skipped, because they will no longer be true.

The test for adding an app should fetch the latest dialog through ShadowDialog, cast it to AlertDialog, and check the exact message: "Add new app cost 100 Gold Coins , now you have 0 Gold Coins ,thank you!". This confirms the HTML renders to the expected plain text. It also confirms the reported balance is the one left after the deduction.